The color and spacing tokens are referred to inconsistently across screens. Color tokens on `Sb` use lowercase names, and a few spacing references use capitalized names such as `Space.M`. Every screen, this Pro settings row included, should follow one convention: PascalCase colors (`Sb.Llave`, `Sb.TextoSuave`) and lowercase spacing. Nothing should change visually, and a single style keeps the theme easier to read and extend.

This settings item paints the "Tienes DraleVan Pro" heading with `Sb.llave`. It uses `Sb.textoSuave` for the renewal line and for the non-Pro description. These are the same lowercase color names used all over the app. I'm adopting the Compose habit of PascalCase for color constants on the `Sb` palette. Once the palette's members use those names, every call site has to follow or the module stops compiling. So here I only swap `llave` to `Llave` and `textoSuave` to `TextoSuave`. The text, the typography and the `isPro`/licence branching stay exactly as they are. I'm not keeping lowercase aliases next to the new names. Two spellings for one color would bring back the inconsistency this work is meant to remove.

The same pass covers the other screens. Settings, the code generator, the dialogs and the ranking cards all need their colors renamed, including `Tinta`, `Pacto`, `Niebla`, `Superficie`, `Aviso` and `Linea`. The stray `Space.M` and `Space.Xs` references become `Space.m` and `Space.xs` to match `Space.s` and the rest. I still need to search the whole project for any remaining lowercase `Sb.` member or capitalized `Space.` member. A clean build is the main check. Colors and spacing should look identical, so existing screenshot or UI tests should pass without changes.